SwipeActionView has two problems. Its XML attributes are not resolved against the current theme, so theme-referenced values such as a text appearance given as a theme attribute are not applied. And when a parent or the system cancels a swipe gesture midway, the view can stay half-dragged and never snap back. Both should behave correctly.

In initialize, the attributes are read with resources.obtainAttributes(attrs, R.styleable.SwipeActionView). That call ignores the Context's theme and the view's style, so values like swipeTextAppearance or actionMode set through a theme attribute or a style come back as defaults. Switching to context.obtainStyledAttributes with the same styleable resolves them against the theme and keeps the same typed-array API, so the getResourceId and getInteger reads after it stay unchanged. The array still needs recycling as before.

The touch listener only handles ACTION_UP for the snap-back of a STATE_SWIPING drag. If a parent intercepts, for example a scrolling list, the view gets ACTION_CANCEL instead and the unfinished drag is left in place. Treating ACTION_CANCEL the same as ACTION_UP reuses the existing rule: an unfinished drag snaps back, and an opened view is left for the action or autoClose. I should check that nothing in that branch assumes a real release, such as running the action on cancel. Tests should check a theme-provided text appearance and that a cancelled partial swipe returns to rest.